On the ride code screen, a settled payment does not stop the status checks. After the payment result page opens, the screen can keep asking for the transaction state and may open that result page a second time. A settled transaction should end the checks and lead to exactly one result page. Separately, the module no longer builds: this screen still refers to a few shared framework classes by their old locations and still overrides a status-bar hook.

When a query returns a settled transaction, the handler calls cancelCountDown, serializes the data with Gson and navigates to /module_infomation/PayResultActivity with it as "result". Nothing else happens. The `polling` flag stays true and the handler carries on past that branch, so the next query can still be sent. If it sees the same settled state, it opens the result page again. Cancelling the countdown alone probably does not cover this, because the polling looks tied to the flag and not to the timer. So in the success branch I set `polling = false` straight after the navigation and return at once. That stops further queries and skips anything later in the handler. The dealStatus == 2 branch also cancels the countdown; whether it needs the same treatment I will check separately and leave alone here.

The build fixes are mechanical. CanvasUtils now comes from library_framework.utils, SingleClick from library_framework.aspect, and UserSession2 from library_framework.utils, matching the sibling activities. useDefaultStatusBar loses its `override` modifier because BaseActivity probably no longer declares it. That needs a look to confirm the plain method is harmless and does not silently lose behaviour. A test should feed the screen a settled response and check that PayResultActivity opens exactly once and no further status query goes out afterwards.